The custom arrow constructors in the steel beam class use placeholder parameter names like par1World, par2, par4 and par6. These say nothing about meaning. Rename them so the world, coordinates and shooter are obvious to anyone reading or extending the class.

EntityArrowCustom extends EntityTippedArrow and has three constructors that pass everything to super. The parameters are named par1World, par2/par4/par6, and par2EntityLivingBase. From the argument types and the super calls, they are the world, an x/y/z spawn position, and the shooting entity. I'm renaming them to worldIn, x, y, z and shooter. The bodies only forward to super, so behaviour stays the same. Keeping the parameter order and types exactly as they are matters, because callers and the entity registration probably depend on these signatures.

This is part of a wider naming cleanup. The wand item classes get the same treatment: par1 becomes id, the func_150893_a parameters become stack and state, and the onItemUseFirst parameters are renamed so the player is no longer called sourceentity and the ItemStack is no longer misleadingly named entity. There is no logic to test here. Compiling the project is the real check, along with making sure every reference inside each renamed method now uses the new names.